While the licence check has not answered yet, the app treats the user as paid for up to a day, counted from the first time it saw no confirmed payment. It also reports "paid" before any state has been loaded at all. This is a timed exception with its own rules and timer, and it makes listeners see a spurious change at start.

Wanted: only a confirmed payment counts as paid. A refusal and a still-unknown state should both read as not paid, including before anything loads. Listeners should hear only real changes, on the main thread as now.

Right now `updatePayState` starts from `mPaidState == 1`. When the state is 0 it takes a separate path. It calls `saveNoPayTime` and reads `KEY_NO_PAY_TIME` back. It then adds `UNKNOWN_STATE_GRACE_TIME` (one day) and treats the state as paid while time remains. It also posts `mGraceEndRunnable` on `mHandler` to run the check again when that time runs out. On top of this, `mIsPay` starts as true. So `isPay()` says paid before `loadData` has done anything. The first real answer of -1 then fires a listener callback that only reflects the wrong starting value.

I want the rule to be just "1 is paid, everything else is not". I could shorten the window or keep it behind a setting, but any window keeps the timer, the stored-time arithmetic and the teardown. It also keeps a state that flips by itself with no broadcast behind it. Dropping the branch removes all of that. So the constant, the `Handler`, the runnable and both `removeCallbacks` calls go. The class comment changes to match. I start `mIsPay` at false, so an unknown or refused first answer does not trigger a callback, and only a move to paid does.

`KEY_NO_PAY_TIME` and `resetNoPayTime` stay. The comment still describes the no-pay time as kept until a payment is confirmed. One thing still needs a look. The removed branch was a place where `saveNoPayTime` ran for the unknown state. I need to check whether the no-paid receiver or other callers still record it, so the comment's "first time seen without a confirmed payment" holds. I also need to check the callers of `isPay()` and the listeners. They probably assumed a paid default at start and now get unpaid until a 1 arrives.

The checker test should assert `isPay()` is false right after `loadData`, before any broadcast. It should then drive the sequence: state 1, the no-paid action, 1 again, then 0. It should assert paid only at the two 1s. The listener list should equal exactly true, false, true, false, with no `subList` slicing, because the start no longer causes an extra callback. The prefs edit that back-dated the no-pay time and the `resetNoPayTime` step no longer apply, so the `SharedPreferencesManager` import goes too. Elsewhere, the fixed one-second sleeps waiting on the background write of the paid-state file should become short polls with a bound. That makes the -1 assertions less dependent on timing.